The battery graph screen has two extra graphs, graph3 and graph4, that are handled inconsistently. When the graph theme color changes, only the first two graphs take the new color, so the extra ones keep the old look. When the history graph is shown on its own, the extra graphs and their container stay on screen. When hiding the history forces the other graphs back on, they may not appear or may stay stale until some later refresh. All graphs should follow the theme, the history-only view should hide the extras, and a forced switch should show up-to-date graphs right away.

Both theme-color paths call BatteryUtils.setGraphThemeColor and then setThemeColor on graph1 and graph2, and on no other graph. graph3 and graph4 are never recolored, so I add the same call for them in both places. In the branch that switches to the history graph, the code saves the flags, hides graph1, shows graph2, turns on its status bar and moves the markers. The extra graphs keep whatever visibility they had before, so I also set graph3, graph4 and the extraGraphs container to GONE. extraGraphs can be null, probably when the layout does not include it, so I check for that before touching it.

When history is hidden, flags with none of bits 1, 2 or 8 set are forced to 11, then bit 4 is masked off and the result is saved. That forced case turns on graphs that were not showing, but nothing rebuilds their views or fills in their data, so they can stay hidden or out of date. I keep the result of that test in a boolean and, only when it is true, call initGraphViews and refreshGraphs after saving. I could call those every time, but when no bits are forced the graphs that should show are already set up, and redoing the work would be wasted. I need to check that initGraphViews reads the newly saved flags and copes with being called more than once.

A test should start from flags equal to 4 and hide the history. It should check that the saved flags become 11 and that graphs 1, 2 and 3 are visible with data. Starting from 12 should give 8 with no re-init. A theme toggle should reach all four graphs, and the history view should leave graph3, graph4 and extraGraphs gone.